In CameraSession, the field that holds the preview view's MeteringPointFactory is called meteringPoints. That reads as if it held points, not the factory that creates them. Please rename it so it matches its type and its source, view.meteringPointFactory. Nothing about how the class behaves should change.

CameraSession keeps the factory from the bound preview view in a private nullable field, meteringPoints. It sets the field when binding succeeds, clears it to null in the reset path next to preview, imageCapture and camera, and reads it in focusAt. There, focusAt returns early if either camera or the factory is missing, then calls createPoint with the tap offset. The name is the only problem. Every use of the field treats it as a factory, and the value comes straight from view.meteringPointFactory, so using that same name makes the assignment read as a direct hand-off.

The field is private, so the rename stays inside this class: the declaration, the assignment in the bind block, the null reset, and the read in focusAt. The local factory in focusAt is already clear and stays as it is. Code outside the class cannot use the field, so no other files change. No new test is needed. Existing tests of the focusAt no-op before binding and of focusing after binding should pass unchanged.